Breaking a round-robin hopper destroys everything stored in it: the block goes away, and the items in its slots go with it. Players lose whatever the hopper was holding. Breaking it should drop each stack in its inventory as an item in the world at the hopper's position, the way other containers behave.

Today the block class handles placement, where it copies a custom name from the stack into the TileEntityRRHopper. It does not override func_149749_a, the hook that runs as the block is removed. The inventory lives only in the tile entity, so when the block goes the stacks vanish. I'll override that hook to do the work while the tile is still there. I get the tile at x, y, z and check that it really is a TileEntityRRHopper. Then I go over func_70302_i_ slots and take each one with func_70304_b, which empties the slot as it reads it, so the same stack can't be dropped twice. For every non-null stack I spawn an EntityItem at the block centre (x+0.5, y+0.5, z+0.5). The super call has to come last, because it probably removes the tile entity.

I'm skipping the random scatter and the stack splitting that vanilla chests do. That keeps the result predictable and easy to test. A test should put seven gold in slot 1, set the block to null, and assert that an item entity with a stack size of 7 is at that spot.